The helper that turns an enum-like value into its integer code is called `s_2.a`, a name that says nothing. It is used in view-type lookups and in many analytics key `hashCode` methods. Readers cannot tell what these call sites compute. The helper should get a descriptive name that states its purpose, with behaviour unchanged.

Today `EventListAdapter.getItemViewType` returns `s_2.a(itemType)`, and the comment above it refers to `s_2.a` by that opaque name. `ContentAdapter` does the same for its view types. A long list of analytics keys folds enum fields into `hashCode` the same way. The helper evidently maps an enum-like value to an integer code, probably its ordinal. Renaming the class to `EnumCode` and the method to `ordinal` makes each call site self-explanatory. Keeping the helper, rather than calling `.ordinal()` directly on each field, avoids changing how codes are computed, so view types and hashes stay identical.

This is a pure rename, so every importer and every fully qualified reference has to move together, including files beyond this adapter. The comment noting that `r()` must handle every value also needs the new name. No behaviour should differ. A test could check that `getItemViewType` returns the same codes, and that key hashes are unchanged for sample values.